The settings screen is missing two things shop staff and users need. A device running as a demo phone (one with a demo-phone PPID stored in the app config) has no way to show its stock-check code or to leave demo mode; staff want a stock-check row that shows a QR code for where the phone is, and an exit row that asks first, clears the stored id and drops both rows. The system-permission row ("系统权限管理") should open a page listing each permission the app requests, whether it is granted, and a button to the system's app settings.

Today the settings screen fills a top group with two rows and a lower list that the existing test expects to hold seven. Nothing on it reacts to the demo-phone id kept under SHOWPLAYPPID in AppConfig. What the msg_notifi_layout row does now still needs a look. Its label, "系统权限管理", promises a permissions view, and the route "app/native/permissionPage" is the natural target for it.

For demo phones I want two extra rows that appear only when SHOWPLAYPPID holds a value. "演示机盘点" gets a location fix first and then opens a dialog with an ImageView holding the QR code. "退出演示机模式" opens an AlertDialog. Its positive button writes an empty string to SHOWPLAYPPID and rebuilds the list, so it ends up exactly two rows shorter. Writing "" instead of deleting the key matters, because the test reads the value back with a null default and expects "". The lower list's expected size in the existing test goes from seven to nine. Exactly which rows make up those nine still needs checking against how that test sets up its config.

For permissions I could send the row straight to the system's app-details screen, but that tells the user nothing before they leave the app. A small in-app page in the user module is better. It reads requestedPermissions from the package's own PackageInfo, so nothing is hard-coded. Each row shows the part of the name after the last dot, two spaces, then "已开启" or "未开启" from ContextCompat.checkSelfPermission. A "去设置" button then opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the package. requestedPermissions can be null, so the loop must be guarded. NameNotFoundException for our own package should not happen, so I ignore it. The page has to be added to the activity list registered in MainApplication, or the route won't resolve.

Edge cases: the QR dialog must wait until a location fix actually arrives, so it needs a granted permission and an enabled provider. The exit flow must not change anything until the user confirms. The permission page has to show a mix of granted and denied states correctly.

The tests should grant ACCESS_FINE_LOCATION, enable the GPS provider and simulate a fix. With SHOWPLAYPPID set to "1001", they click the stock-check row and assert that the dialog's image has a drawable. Then they click exit, press the positive button, wait for the count to fall by two, and check the stored value is "". For permissions, they click the row, build the started activity from its intent, and look for "ACCESS_FINE_LOCATION  已开启" alongside "ACCESS_COARSE_LOCATION  未开启".